The shared logging helper in app.util2 is called AppLog2, and every fragment (SytefenTabAllFragment, ReturnHomeInfoFragment, EcoWaterGraphFragment, HomeWorkForgetDetailFragment and others) imports and calls it under that name. The trailing "2" carries no meaning for readers. It suggests a second or experimental logger sitting beside a first one, and that muddies which class new code should use. The helper should be known simply as AppLog. Every call site should refer to it by that name, with the same log levels, tags and messages as today, so that logging output itself does not change.

Today this fragment imports app.util2.AppLog2 and logs through it at two levels. It calls info for lifecycle and data events: onCreateView, onDestroyView, onReload (which logs "updateData"), onResult, requestMessages (which logs "getData" with the context), setAllMessageInfo and setRecommendMessageInfo. It calls warn in the default branch of onResult for an unexpected network result code. The other fragments follow the same pattern. ReturnHomeInfoFragment uses debug, and EcoWaterGraphFragment and HomeWorkForgetDetailFragment use info. So the helper clearly offers at least info, warn and debug, each taking a tag and a message.

Nothing is functionally wrong here. The problem is the name. "AppLog2" reads as if an AppLog exists somewhere that this one replaces or competes with. That invites people to go looking for the "real" logger, or to write a third one. A plain AppLog in the same app.util2 package says what it is. I am keeping the package as it is, because moving the class as well would widen the churn with no clear gain. HemsUtils already lives in app.util2, and the neighbouring imports stay put.

I could leave AppLog2 in place and add a thin AppLog that delegates to it, or go the other way and keep a deprecated AppLog2 alias. Either would let me migrate call sites gradually. But the name is used mechanically in import lines and in one-line calls, so a single sweep is simple. Keeping an alias would preserve exactly the confusion I am trying to remove. I therefore rename the class itself and update every import and call in one pass. Every tag, message string and level stays exactly as it is. In this file, for example, onReload still logs "updateData" and requestMessages still logs "getData", even though those strings no longer match the method names. Fixing that is a separate cleanup, and mixing it in would make this change harder to review.

What else has to change: the helper's own source file, and every class that imports AppLog2, including files I have not opened yet. I need a project-wide search for "AppLog2", covering imports, fully qualified references, and any string or reflection use. I also need to check that nothing else in the project is already called AppLog. If something is, particularly another AppLog in a different package imported alongside app.util2, the rename would cause a clash or silently bind to the wrong class. Any build or shrinker configuration that names the class probably needs updating too.

There is no behaviour to pin down with a new unit test. The real check is that the whole project compiles with no remaining reference to AppLog2. Beyond that, a quick run through a screen such as this fragment should show the same info and warn output as before.